Choosing "New chat" from the drawer resets the conversation (the stored chat id is cleared and only the greeting remains), but if the user is on another screen, such as billing, they stay there. They should land on the chat screen with the fresh conversation. The chat job tests should also send messages the way the real send button does.

Right now the NEW_CHAT branch in ActionRef clears "chat_id_key", empties vm.tabs and adds InitialMessage.initialMessage. It never touches the current screen, so a user who opens the drawer from billing and picks New chat gets a reset conversation they can't see. The fix is to call vm.switchScreen(Screen.CHAT) in that branch before the reset. In newChatStartsOverWithTheGreetingOnly I first switch to Screen.BILLING, then fire the action. I assert that vm.screenState.value.first is Screen.CHAT, and keep the existing checks that the chat id is "" and the tabs hold only the greeting.

Separately, the test's send helper copies the input's steps by hand: it adds the user's TextMessage, sets isSending and launches ChatSendCoroutine on vm.dispatcher. That copy can drift from the real button. I replace it with ui.screens.sendTyped(vm, uiruntime.MutableStateImpl(text)), so the tests use the same path as the UI. It is probably worth checking that sendTyped still shows the message, marks the vm busy and starts the send job, so the polling loop after it keeps working.